Two start-up problems need fixing. First, an app whose config.json has no appSetting block, only something like a defaultSrc, cannot open its main screen. The main activity reads appSetting fields without checking that the block is there. Second, when the user has denied the start-up permissions on an earlier run, the next launch asks for nothing but also never continues. The app is left stuck on the splash screen. Both cases should reach the main screen and load the root page as usual.

MDMainActivity reads configInfo.appSetting.frameBackground, statusBarAppearance, navigationBarTransparent, navigationBarHide and fullScreen one after another, with no check that appSetting exists. A config that leaves out the block probably parses with appSetting as null, so the first of these reads fails before the root webview loads. A default object would also work, but adding a null check to each of those conditions is the smallest change. A missing block then simply means that none of those window tweaks are applied.

In SplashActivity's permission request with filterApi, permissions already recorded as denied are filtered out. When none are left, tempPermiss[0] stays empty and the method logs and returns without calling the listener. The splash waits for that listener before it moves on, so it hangs. When nothing is left to ask for, I will call listener.onPermissionDenied(needRquestPermissions) before returning, so the flow goes on as if the request had been refused. The log line prints the array reference, so both it and the matching log in MDModule should use Arrays.toString. While I'm in SplashActivity, onPostExecute should check that activityRef.get() is not null before calling checkApkWidgetUpdate, since the activity may be gone by then. MDModule has the same silent return, and it is probably worth a later look.

Tests in AppStartTest. First, write a config.json containing only defaultSrc into the release widget path and run MDConfigLoad.checkVersion(). Then assert that MDMainActivity builds and loads the same root URL. Second, agree to the dialog and deny all permissions. On the next launch, assert that the next started activity is MDMainActivity. Afterwards, clear MDConstants.apiPermissSet so the recorded denials do not affect other tests.